Controller views inflate their layouts through a mix of helpers. Some call BindingInflater.inflate and others call LayoutBinder.inflate. We want all of them to inflate through the standard data binding utility. That gives the controller UIs one consistent, supported way to create bindings.

Right now NewBaseConfVideoWaitControllerUI's constructor calls BindingInflater.inflate. It passes a LayoutInflater built from the context, the uconf_wait_controller_video_display_new layout, itself as the parent, and attachToRoot true. It then calls setControllerUI(this) on the binding it gets back. The same pattern, built on BindingInflater or LayoutBinder, appears in the P2P audio and video controllers, the audio wait controller and the howling-detect float. The inflation behaviour is the same everywhere. Only the entry point differs, and that split is the problem.

I am swapping the import and the call to DataBindingUtil.inflate with the same four arguments, so the layout is still attached as a child. I am not wrapping the old helpers in a new one, because a wrapper would just add a third path. I need to check that DataBindingUtil.inflate returns a type the binding field accepts without a cast here, the way the P2P video and howling classes cast it. I also need to search for any remaining BindingInflater or LayoutBinder callers. A test should confirm the view inflates and that the controller gets bound.